When the registry lookup for the notification service fails, or returns a null or empty URL, the cached notification URL breaks. It can gain a second "/api/notify", become null, or throw. A failed lookup should leave the last good URL exactly as it was.

Right now the method writes the registry result straight into the static NOTIFICATION_URL and then appends "/api/notify" whenever that field is non-empty. When the lookup throws, the field keeps its earlier value, which already carries the suffix. The append then runs again and gives ".../api/notify/api/notify". That doubled value is stored in the static field, so every instance and tenant sees it. If the registry returns a null URL, the field becomes null and isEmpty throws. If the field probably starts out null, the first failed call throws the same way.

I will read the lookup into a local variable. Only a non-null, non-empty result gets "enovia" stripped, gets the suffix, and is stored. Otherwise the method returns the field untouched, which is what the comment already promises. I am not trying to strip an existing suffix afterwards, because that only hides the cause. One behaviour change: an empty URL from the registry used to be stored as "", and now it keeps the previous value. Tests should cover three cases: a failure after a success returns the identical URL, a null result from the registry does not throw, and a normal lookup still removes "enovia" and appends the suffix once.